The menu shell's rules test only covers keypad name entry and the text fallback. Two rules the menu jobs depend on have no test at all. The first is how a link is built from a JAD property, optionally behind a prefix URL, and how its value is encoded. The second is how the settings record is written and read back: settings, language, selected slot, player names and per-slot data. A regression in either would go unnoticed until a device run. Both should be pinned by tests in the same class, under the same harness.

`MainCanvas` turns a configured URL string into the address it actually opens. A plain string passes through unchanged. A `jad:` string names an application property, and an optional part after `|` gives a prefix the value is appended to. The helpers `resolveUrl` and `urlEncode` are private statics. I don't want to widen their visibility just for a test, so I'll reach them with reflection through a small `call` helper that takes a method name and a String argument.

For the URL rules I want to pin each branch. A plain http string comes back as given. A missing property gives null, even when a prefix is supplied. `jad:Game-Name` gives the bare value, and so does a prefix that is only a space. A real prefix yields prefix plus `&url=` plus the value. Past 128 characters the bare property is used instead, so I build a prefix of "http://p.example/" plus 120 x's to cross that bound. For `urlEncode`, space becomes `+`; `-`, `_` and `.` are kept; `/`, `:` and `&` are escaped; `ä` comes out as the single escape `%E4`. A newline currently encodes as `%A`, with no leading zero, and I'll record that output as it stands.

The settings record needs a live screen, since `saveSettings`, `loadSettings`, `selectedSlot`, `playerNames`, `slotData` and `getPlayerName` live on the instance. `MainCanvas.instance` is the `TrickMapScreen` in this game. I'll cast it once in the `@BeforeClass` setup, after the first screen appears, and keep it in a static field. The test first asserts `GameMidlet.newSettings` is true, because nothing has been saved yet. That depends on no other test in this class saving earlier, since JUnit doesn't promise method order. The name-entry tests probably don't save, but that still needs a look. Then I set distinct values, save, wipe every field, and load. `loadSettings` is expected to return false here. Afterwards the settings array, language index and slot must match what was saved.

Player names and slot data have the interesting edge cases. An empty stored name should come back through `getPlayerName` as a default, "RACER2" for the second slot, probably built from the game name and the slot number. A null slot should read back as a one-byte array holding -1. A zero-length array should stay zero length. Both null and empty are included on purpose, because they are stored differently. A populated slot `{1, 2, 3}` must round-trip exactly.

This needs `assertArrayEquals`, `assertNull`, `assertTrue` and `java.lang.reflect.Method` imported. The class comment should also name urls and the settings record. No production code changes for this; the test only records the current behaviour so later edits to either rule show up as failures.